The Java sources call Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, for their null checks on parameters and values. Those checks should go through a project-owned precondition helper instead, so the code stops depending on Kotlin's internal API. Null-check behaviour should stay as it is.

Right now SplashExitRunnable.run copies $splashScreenViewProvider and $finalListener into locals. It null-checks both with Intrinsics.checkNotNullParameter, then calls bringToFront on the provider's view and passes the provider to onSplashScreenExit. The same Intrinsics calls appear in the other splash classes, the fragments, the view models, the drawable and the views. Intrinsics is internal to the Kotlin runtime, and hand-written Java should not lean on it. So I am moving every call site to Preconditions in the checks package, with checkParameter for parameters and checkValue or checkExpression for expression results.

In this class it is a one-for-one swap of the import and the two calls. The name strings and the order of checks before bringToFront stay the same. Preconditions probably needs to throw on null the way Intrinsics does, and I still need to confirm that. A test should check that a null provider or listener fails before getView or onSplashScreenExit runs, and that it names the right parameter.